When the request details screen's view is torn down while more requests are still loading, the request keeps running. Its result or error then arrives after the view and its bindings are gone, which can crash or touch views that no longer exist. The loading state can also stay stuck when the view is recreated. An in-flight load should stop with the view.

Right now loadMoreRequests builds a chain from resolveLocation through requestService.getCustomerRequests, observes on the main thread, and subscribes. It throws away the returned handle, so nothing can cancel it. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the view goes away mid-request, onRequestsLoaded or onRequestsError still runs against unbound views. loadingMore is cleared only in the completion callback, so after a teardown it can stay true. That probably blocks the next page load once the view comes back.

I'll keep the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it and null it, reset loadingMore, and only then unbind, so no callback can land after the bindings are gone. A CompositeSubscription is an option, but with a single in-flight load one field is enough. One gap remains: a second call to loadMoreRequests would overwrite an earlier, still-running subscription, and that may need a look. A test should destroy the view during a pending load, check that no callbacks fire afterward, and check that a recreated view can load again.